The combo's edit-zone focus listener runs the combo's own entry and exit processing (PCode 11 and 12) directly. Only that editing state should be handled there. Today the combo never becomes the current field in the call context, so code asking which field has focus gets the wrong answer. On gaining focus the combo should become the current field. On losing focus, editing should end even when the focus loss is temporary.

Today, on a non-temporary focus gain, EcouteurFocusCombo calls combo.appelPCode(11). On a non-temporary focus loss it clears editing with WDCombo.setEditionEnCours(combo, false) and calls appelPCode(12). Temporary focus events do nothing at all, so a popup or window switch can leave the combo flagged as still editing. The call context is never told that the combo is now the current field. I want the listener to stop firing the entry and exit processing. On focus gained it records the combo through WDAppelContexte.getContexte().setChampFocus(combo), guarded by a null check because a context may not exist. On focus lost it clears editing every time, with no isTemporary check.

The entry and exit processing probably needs to run from wherever setChampFocus is handled. I still need to check that, so that PCode 11 and 12 are not lost. The table's selection code is being trimmed the same way, so this is a wider cleanup of where events are dispatched. A test should check two things. Gaining focus with a context sets the focus field, and gaining focus with no context does not throw. A temporary focus loss should also end editing.